Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, often with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility values, with no change in behaviour.

In DetailsScreenRevealer's run method, after the fragment transaction is committed, the container is shown with setVisibility(0) and then faded in with haf_fade_in. The 0 is View.VISIBLE, but the code only says so implicitly. The same pattern is repeated across many classes, some with comments like "8 is View.GONE and 0 is View.VISIBLE" that exist only to decode the numbers. Using View.VISIBLE and View.GONE makes those comments redundant, so I drop them or trim them to the part that explains intent.

Here I import android.view.View and replace the literal. The value is identical, so the null check on the container and the fade animation behave as before. Other files need the same treatment, including comparisons like getVisibility() != 0 and ternaries choosing between 8 and 0. There is no behaviour to test. Existing UI tests should still pass, and the build checks the new imports.